The policy dialog's click handlers carry names that do not say what they do. PolicyServiceClick, PolicyPrivacyClick, PolicyAgreeClick, PolicyCancelClick and PolicyDismissListener make it hard to tell from initialisation which handler opens the service agreement, which opens the privacy policy, and what happens when the user disagrees or cancels the dialog. The dialog should read clearly without changing any behaviour, matching the clearer handler naming being adopted across other screens.

PolicyDialog builds two SpannableStrings and attaches a clickable span over characters 0 to 6 of each. One string holds the service text and the other holds the privacy text. The dialog then appends them to policyUrlView with a transparent highlight. In initListeners it wires click listeners onto agreeView and cancelView and sets a cancel listener on the dialog itself. The handler classes are named after their slot (click, agree, cancel, dismiss), not after their effect. "PolicyDismissListener" is especially misleading because it is registered through setOnCancelListener, not as a dismiss listener. From the name it sounds like it re-shows the dialog, but I should confirm that in its body. Other screens are moving to descriptive handler classes as well, so I want this dialog to follow suit.

My plan is to rename the span handlers to AgreementSpan and PolicySpan. The listeners become AgreeClickListener, DisagreeClickListener and ReshowOnCancelListener. Their constructors still take the dialog, and every call site keeps its span range, flags and highlight handling. I am not inlining them as anonymous classes, because separate classes holding the dialog reference are the pattern used elsewhere. The class files themselves need renaming too, and I still need to look for other references to the old names. A test should pin that each span opens the right page, that agree and disagree reach the listener correctly, and that cancelling behaves as before. It should also confirm the six-character span still requires strings of at least that length.